Several places still pass an opaque shared helper object, `f4.u_2.d`, where they mean "an empty map". One of them is the layout call in ComposeScreenLambda. These should use the standard Kotlin collections library so the intent is readable and the code stops depending on unclear helpers.

In the first measure case, ComposeScreenLambda reads the placeable's width and height, builds the rulers and placement blocks, and calls `measureScope.F` with `f4.u_2.d` as the third argument. That argument is the alignment-lines map, and `f4.u_2.d` is probably a shared empty-map singleton, though its name says nothing about that. Elsewhere the same value goes to `analytics.track`, and related helpers like `f4.x_2.V`, `f4.x_2.T` and `CollectionUtils.toMap` are being moved to `MapsKt`. So I'll pass `MapsKt.emptyMap()` here and import `kotlin.collections.MapsKt`. That keeps the behaviour an empty, read-only map, and it matches the other call sites.

The only risk is if `measureScope.F` or its callers relied on identity with the `f4.u_2.d` instance, or if that value is not actually empty. That still needs a look. Removing `f4` later also needs every remaining reference gone. A test should confirm the layout measures to the placeable's width and height and reports no alignment lines.